The circle detail card's two logged-in actions, which send the user's uid and the circle's orgId, build their request parameters as a map of string keys to arbitrary objects. The rest of the card framework uses string-to-string parameter maps. The parameters should be typed to match, so the request call accepts them without casts or conversion.

Both handlers in CircleDetailCardVo first check that the user is logged in, toasting "请先登录" if not. They then build a HashMap<String, Object> holding userInfoVo.uid and circleDetailVo.get().getOrgId(). Elsewhere the framework types its request parameters as String to String: BaseCardVo.mRepParamMap and ItemApiOptions.mSubmitParam are both HashMap<String, String>. The service method these maps go to probably expects the same type, so the Object-valued map does not fit. Converting each value to a string at the call site, or widening the service signature, would only spread the mismatch.

The simplest fix is to declare both maps as HashMap<String, String>. This only compiles if uid and getOrgId() already return String, so I still need to check both. If either returns a number, I would convert it explicitly rather than go back to Object. The service calls that take these maps need a look to confirm they accept the narrower type. A test should confirm that each action sends uid and orgId with the expected string values, and that neither action sends a request when no user is logged in.